In the under-take list, rows that are recycled while scrolling show leftovers from the row that used the view before: a toggle that looks selected on a collapsed row, requirement text and detail views and remarks from another item, and stale ids, times, numbers and click handlers on rows that should be blank. Collapsing two rows in quick succession can leave the first one open. Tapping the toggle on an item whose JSON content parses to nothing crashes. Every row should show only its own state and content, every collapse should finish hiding its own row, and tapping the toggle must not crash.

Today `UnderTakeAdapter` binds each row by setting the details layout to VISIBLE or GONE and the arrow image from the item's open flag. It does not touch the selected state of `needToggleLayout`. That state is set only inside the click handler. A recycled holder therefore keeps whatever selection the previous item left on it. I will set `setSelected(true)` in the open branch and `setSelected(false)` in the closed branch, so the toggle's look matches the arrow and the visibility.

The collapse problem comes from `collapseAnimation` being a field shared by every holder and recreated on each bind. `hideOnAnimationEnd` calls `setAnimationListener` on it, and that replaces any earlier listener. Suppose one row is collapsing and a second row collapses before the first animation ends. The shared animation's listener now points at the second view, so the first view is never set to GONE. One could keep the field and attach a listener per view some other way, but an Animation holds only one listener. The simplest correct fix is for each collapse click to create its own animation through `AnimationFactory.createCollapseAnimation()` and pass that instance to `hideOnAnimationEnd`. The field goes away. The comments in `bindListeners` and `hideOnAnimationEnd` have to say that each collapse owns its animation. I am keeping `expandAnimation` as it is, because the collapse path is where the hide listener is attached and where the overwrite happens.

Content binding has the same recycling leak. `requireOneText`, `requireDetailsLayout` and `remarkText` are filled only when `customJson` is not null, and the detail layout has views added to it. If the new item's JSON parses to null, or has fewer fields, the old text stays, and detail views can pile up from earlier binds. Before the `customJson != null` check I will clear both texts and call `removeAllViews()` on the details layout. Each bind then starts from empty and fills only what this item has.

The outer condition in `onBindViewHolder` has no else branch. When it fails, the holder keeps the previous item's `idText`, `timeText` and `numberText`, and its click listeners on `needToggleLayout` and `detailsText`. Tapping those would act on another item's position. In a new else branch I will clear the three texts and set both listeners to null. I have not looked at every field that branch might need to reset, so that is worth a second look. These are the views that carry per-item data or actions.

In the toggle's click handler, the JSON is parsed again and `customJson.getAttr()` is called without a null check. Gson returns null for empty or null content, and that crashes. The bind path already guards against null, so I will add `customJson != null` before reading the attributes to make the click path match it.

Tests should cover a recycled holder going from an open item to a closed one: it must end up deselected, hidden, and with the close arrow. A holder rebound to an item with null JSON must show empty requirement and remark text and no detail children. A holder that falls into the else branch must have blank texts and no click listeners. Collapsing two rows back to back must leave both GONE once their animations end. Tapping the toggle on an item whose JSON content parses to null must not throw.